VodPackContentListModel, which pages a channel's VOD videos, does not read like the other Jess-arms models. Its scope annotation, its repository-manager constructor parameter and its Retrofit service lookup go through short, unclear names (`@b`, `l_2`, `a.a(...)`) instead of the framework's own types. These should be replaced with the real framework APIs so the model is readable and consistent with its sibling models, and so it stays maintainable.

Right now VodPackContentListModel is annotated `@b`, takes an `l_2` in its injected constructor, and gets LiveVodApi via `a.a(LiveVodApi.class)` before calling listVodVideos. None of these names says what it is. The sibling models I'm updating alongside it (ProgramListModel, LiveDetailListModel, IllustratedModel, DistrictSubscriberMapModel) use the same pattern. There the intent is clearly FragmentScope, IRepositoryManager, and obtaining the Retrofit service from the repository manager that BaseModel already holds as mRepositoryManager. I'll make the same substitutions here so all these models match. The Gson field in this file is already typed as Gson, so it stays untouched.

The listVodVideos argument order must not change: channelId comes before searchKey, and the fixed "isApp" sits between sortType and playType, as the existing comment warns. The handleResult() compose also stays. I'm changing only where the service comes from, not the call itself. A test should check that fetching a page calls listVodVideos on the service obtained from the injected IRepositoryManager, with exactly that argument order. It should also check that the model still builds under the fragment-scoped Dagger component.